Two branches of MultiCaseAction cast their effect argument to the opaque type h23: the back-callback branch and MainActivity's window-background branch. Readers cannot tell that this argument is the Compose disposable-effect scope. The casts should name the real scope type so these effect bodies read clearly and are easy to maintain, with behaviour left exactly as it is.

In the back-callback branch, obj is cast to h23 only to call getClass() before registering an ns1 callback when flag is set. In the MainActivity branch it is cast to h23 as effectScope, then getClass() is called, then activity.applyWindowBackground runs with accountManager.getThemeMode() and flag. Both branches use the argument the same way DisposableEffect passes its scope, so the right type is androidx.compose.runtime.DisposableEffectScope. I'll import it and use it in both casts. I'm not adding a second local name or wrapper, because the cast and the effectScope declaration are the only places the type shows up.

The getClass() calls stay, since they act as the null check on the scope. What each branch returns needs a look. The window-background result is the a6 DisposableEffectResult, and its dispose() does nothing, so on dispose the window keeps the last background applied. I'm not changing that. A test should confirm that both branches still accept a real DisposableEffectScope and behave as before.